On an older test-protocol Wi-Fi connection the remote cannot stay on the instance the user picks. Tapping "Drums" does not hold, because messages from the server pull the panel back and select_instance goes out again and again. The server's tempo and automation do not reach the panel. Recalling a set leaves panels without their instance and values. A code that connected is still asked for later. Track names are missing from the instance list, and a plugin that disappears stays listed. The remote should hold the user's choice, show complete state after a recall, and keep its list current.

Today, each time `bind` sees a panel's id or serving endpoint change, it sends `Protocol.selectInstance` to a test-protocol endpoint and overwrites `endpoint.selected`. `onMessage` makes this worse: for every message type except `server_hello`, it sets `endpoint.selected` to whatever instance the server names. The server echoes its current instance, so the coordinator follows the server, rebinding can re-send the select, and the user's choice of another instance does not stick. I want the selection to flow from the remote to the server only. A `Binding` gets a `select` flag that is raised only when the target id changes: the user's choice, a set recall, or a launch. `bind` then sends one select to a live legacy endpoint whose items contain that id and clears the flag. In `onMessage`, `selected` is taken from the server only while it is still empty.

I could keep sending the select where the binding changes. But that spot is also reached when the serving endpoint changes, and then the select answers the server rather than the user, so it can fire again. A flag keyed on the target id is narrower. I will also capture `server_hello`'s `type`, `bpm` and `automation` as `endpoint.hello`, leaving out its instance, and apply it to a panel when it binds to that endpoint. Today the tempo from the hello never reaches a panel bound later.

Set recall is a separate case. When a recall changes a panel's instance from outside `bind`, the binding still holds the old id, or it already matches, and the panel is never selected or refreshed. I will record `shown` at the end of `bind`: the panel displayed the bound id. If `shown` is set but the panel's current id differs from the incoming one, I clear `binding.id`. That forces a full rebind and a fresh select.

For codes, the connect path picked the manual code for manual endpoints and the stored code otherwise. I will store the chosen code on the endpoint, preferring a known code for the instance and falling back to the manual code. When plugin state arrives and the endpoint's chosen code is non-empty, I put that code into `codes` so `needsCode` reports false. Plugin state should also fill `endpoint.track` and pass it to `InstanceInfo`, instead of overwriting `name` with `s.name`. The list can then show the track. In `tick`, when a direct endpoint goes stale, I will publish and call `listener.changed()` right away, so a vanished plugin leaves the list without waiting for some other event.

A few guards go too: the try/catch around registering and unregistering the network callback, the early return in `connect` for an empty manual host, the mode check in `setConnectionMode`, and the extra `model.release` before a gesture's end. I still need to check that callers only pass valid modes and that `gesture` with "end" covers the release. The activity's instance choice now goes through `selectInstance`, so the user's pick reaches `bind` as a new target.

Tests should pin these down. A legacy session shows bpm 96 from the hello. Choosing Drums keeps drums-2 selected, sends only a few `select_instance` messages over a second, and fader moves reach drums-2. A manual connect leaves `needsCode("bus-3")` false. Closing the plugin empties the discovery list. After a set recall, both panels are connected on their targets with `decay` available.